The fund purchase page crashes or misbehaves with some server responses and after a reset. If a stock-info reply contains no shareholder accounts, filling the account field throws instead of leaving it blank. A short name row can cause an out-of-range read. After the page resets, the trade-mode dropdown still shows the old choice, and a fresh account list keeps the old account selection. The page should cope with these cases and keep its state consistent.

Several spots in FundBuyPage trust server data without checking it. In the 2621 handling, the account field is filled with accountNames.get(0), and the comment there admits that an empty list throws. I'll keep that call but pass an empty string when the list is empty, so the field clears instead of crashing. In the row-parsing loop, s2 is read as as2[j] whenever j > 0. A row with fewer name columns than expected would index past the end, so the condition also needs j < as2.length, and the name stays empty otherwise. The existing rule that column 0 is never read as a name stays as it is.

The reset path sets modeIndex back to 0 but never touches the mode widget, so the spinner tagged gl_lof_caozhuotype can still show the old mode while the field says 0. I'll look the view up by tag and, only if it is a Spinner, call setSelection(modeIndex). The instanceof check also covers the case where the view is missing. Likewise, when accountTable is rebuilt and accountNames is cleared, m_nSelectIndex1 should go back to 0. Otherwise it could point past the new, shorter list. Tests should cover a 2621 reply with no accounts, a row shorter than the column index, and a reset after picking a non-default mode.